The settings screen's inner preference fragment is called LocationFragment. It has nothing to do with location: it builds the settings from R.xml.settings. The name, and the class comment that repeats it, mislead anyone reading the code. Both should describe what the fragment actually is.

SettingsFragment is a PreferenceActivity. In onCreate it replaces android.R.id.content with a new LocationFragment, a static inner PreferenceFragment. That fragment builds the screen from R.xml.settings, reports clicks and changes to the analytics tracker, and hosts the two reset dialogs. The name LocationFragment probably comes from template code and was never updated, and the activity's class comment repeats it. I'll rename the inner class to SettingsPreferenceFragment, which says what it holds. I'll update the replace() call and the comment to match.

The outer class name SettingsFragment is also misleading, since it is an activity. Renaming it would touch the manifest and every intent that starts it, so I'll leave it for now. I still need to search the project for other references to LocationFragment, such as a PreferenceActivity fragment-name check. I'm also cleaning up the loginActivity parameter name in SettingsDialog.onAttach. Behaviour shouldn't change, so a test only needs to confirm the settings screen still opens and shows its preferences.